Java code cannot currently ask the native conference app about its conference instances. It needs the number running, whether only one is running, whether recording is active, and a way to set the call-out state. These should be reachable from the conference instance manager, like the existing status helpers.

ConfInstMgr already holds several status objects as final fields. These include ConfStatus, ConfStatusHelper, ConfInstStatus, DataStatus and ShareStatus, and callers reach some of them through getters such as getConfStatusHelper. None of them covers instance count, single-instance mode, recording state or call-out state. So callers needing those facts have no single place to ask. I'm adding a small helper class in the confinst package. Its public methods delegate to private native implementations, so the native side stays the source of truth. ConfInstMgr owns one final instance and exposes it with getInstStateHelper, the same way as getConfStatusHelper. This is better than folding the calls into ConfStatusHelper, which would blur that class's purpose.

The native side still has to register getInstCountImpl, isSingleInstImpl, isRecordingImpl and setCallOutStateImpl under the new class name. Otherwise the first call throws UnsatisfiedLinkError. A test should confirm that the getter returns the same non-null instance every time, and that each method reaches its native implementation.